Converting an Extended value to an integer, and checking whether it fits in a 64-bit long, gives wrong answers. Extended is an exact fraction, but the code treats its parts as base and power. Conversion and the fit check should use the fraction's truncated integer part.

Extended holds a fraction in lowest terms. getMantissa() is the signed numerator, and the field named exponent is the positive denominator. Today the integer conversion and the 63-bit fit check both compute getMantissa().pow(ext.exponent), as if the value were mantissa raised to a power. For 7/2 that yields 49 instead of 3, so results and fit decisions are wrong for almost any non-trivial fraction. The misleading field name is probably the cause. I'll compute getMantissa().divide(ext.exponent) in both places. Frame.divide truncates, which matches the integer-part semantics, and the denominator is never zero. I'll reword the comment in the fit check to match.

Tests should pin these down: 7/2 gives 3, -7/2 gives -3 (truncation toward zero), and a whole value whose denominator is 1 comes back unchanged. At the fit boundary, 2^63-1 fits and 2^63 does not. Because bitLength ignores sign, it is also worth checking how -2^63 is treated. Infinity and NaN must still throw ArithmeticException.